The feed view holders still import short-package utilities (analytics.EventTracker, subscriber.ClickAction, and similar) instead of the project's component modules. Migrate the homepage "yesterday's editor's picks" entry holder to the shared UM tracker and Rx subscriber types, in line with the other holders.

FeatureContentEnterHolder wires the item view's clicks through ViewClicks.clicks(itemView).r5 with an anonymous subscriber from subscriber.ClickAction. Its onCall logs "app_index" / "首页-点击昨日精编入口的次数" through analytics.EventTracker.onEvent, then calls trackModuleClick() and FeatureContentActivity.start7(context, null). The sibling holders, such as NewsSmallImageViewHolder, PushNoticeViewBinder and NewsTopVideoViewHolder, are moving to com.galnera.component.rxextension.SubscriberExtension and com.galnera.component.umtrack.base.BaseUMTracker. This holder has to move with them so the old packages can go away.

I'll swap the two imports and the two call sites and keep the behaviour the same. The event id and label strings stay identical, as do the order of trackModuleClick and the start7 call. I'm leaving the odd r5 subscribe method alone, although it's unclear why it's named that. I still need to check that r5 accepts a SubscriberExtension and that SubscriberExtension exposes the same onCall(Void) signature. A test should confirm that a click still sends the same UM event and then opens the feature content screen.